If a LAN camera is removed while its cloud bind is still running in the background, for example while the cloud is unreachable and the bind is waiting to retry, and the user then adds the same camera again, it does not stay bound. The earlier removal still counts, so once the bind gets through it is undone and the camera ends up unbound. Re-adding a device should leave it bound to the signed-in user. Separately, snapshot file names with afternoon times, or 12 in the hour field, get the wrong time. Dated names should be read on the 24-hour clock.

When the background bind for a direct-added device starts, its key goes into bgBindingKeys, and further adds of that key return early while it is there. Removing the device calls markUnbinding, which puts the key into unbindingKeys. According to its javadoc, that set is never cleared, so the mark lasts for the life of the process. When the pending bind succeeds and the key is marked, the bind is undone through unbindDevice. In that branch, bgBindingKeys is probably never cleared either. So a second add during the retry wait returns early, and the old mark later unbinds the device. After that, every further add of that key is probably ignored as well.

My fix is to clear the unbinding mark when the device is added again, so the bind that is already running keeps the device rather than undoing it. In the undo branch, I also clear both keys before calling unbindDevice, so a later add is not blocked. I considered cancelling the running bind on removal, but the retry is already scheduled. Letting the add win over the mark is simpler and matches what the user asked for last. The markUnbinding javadoc then needs to say that the mark lasts until the undo happens or the device is added again.

The snapshot name parser uses the pattern "yyyy-MM-dd-hh-mm-ss". The hh field is the 1–12 hour, so "12" probably reads as half past midnight, and the name is really on a 24-hour clock. Switching the pattern to HH fixes it. In the other DeviceManager class, I also make the timer callback observe on the Android main thread like other results, and I guard against a null online status before reading isP2pOnline.

I want a test that pins the race. Sign in, put the cloud into an outage with -10011, add CAM0105, and run the main looper until a task is scheduled at least 5000 ms out, which means the retry is waiting. Then unbind it, expecting code 0, clear the outage, add it again, and let it settle. The cloud owner should be the signed-in user, and isBindDevice should be true. For parsing, "CAM1_2024-03-01-12-30-00.jpg" should come out as 12:30 on 1 March 2024, local time.